The action class in com.taltavik.actions is named Action2, a leftover suffix that no longer marks anything. It should simply be called Action everywhere: DeathScreen, the accepts overrides, tests and other callers. The codebase then uses one plain, predictable name for its action type.

DeathScreen keeps a resetArea field typed Action2. Its constructor builds that action from a fixed JSON object of type "reset_area", using id 10 and the player as both source and target. If construction throws, resetArea stays null. The work is a pure rename, so behavior must not change: the same constructor arguments, the same JSONObject, and the same catch that prints the stack trace. In this file I only swap the import, the field type and the constructor call.

The rename cuts across the project. GameObject.accepts takes the action type, so every override has to move with it or compilation breaks: Pet, ForceZone, AcidTrap, SpriteGroup, InvisibleBody, LocalizedLabel, ActorController, ExpressionSwitch. Other users need the same change, including RespawnState's anim field, RecordingSwitch's action array, and tests such as LaserTest that call the String-taking constructor. I still need to check for reflection or string-based lookups of the class name. I also need to make sure no other class named Action causes an import clash. Passing builds and the existing tests are the check here, for example LaserTest's blink sequence.